The view model behind the tag activation success screen is called TagDetailViewModel4. That numbered name says nothing about what it does, and it is easy to confuse with TagDetailViewModel5 and the other tag detail models. Give it a name that describes its role, the activation success flow, so the code is easier to follow. Behaviour must not change.

BaseDetailBinding is the abstract binding for the detail layout. It holds a protected mViewModel typed as TagDetailViewModel4 and declares an abstract setViewModel that takes the same type. QrImeiSuccessBinding overrides setViewModel and reads mViewModel when it binds. TagActivationFragment obtains the model through ViewModelProvider, both with and without the factory. So the class name is part of this binding's public surface. Renaming the class means the field type, the abstract setter and the import here must change together with it. I could add a typealias or a thin subclass instead, but that would keep the confusing name alive, so I am doing a straight rename everywhere.

The other places that need the new name are QrImeiSuccessBinding, the injection factory class, the DaggerAppComponent provider field and its map key, the Kotlin fragment, and a doc comment in TermsViewModel3. Layout XML variable types that reference the class probably need updating too, and I still need to check them. A build that compiles the binding and runs the Dagger graph should be enough to confirm the map key resolves. A test should check that TagActivationFragment still gets its view model from the factory.